PluginBootstrap refers to java.io.File and java.io.IOException by their fully qualified names in a few places, even though it already uses the short IOException elsewhere. This inconsistency makes the class noisier to read. Use the short names throughout. Behaviour must stay exactly as it is.

The class mixes styles. writeTexturePack already declares throws IOException with the short name, so IOException is probably imported already. Yet the catch around the pack copy spells out java.io.IOException. integrationsFile returns and constructs a java.io.File, and writeTexturePack stores its result in a java.io.File local. I want every one of these to use the simple names File and IOException. The method bodies, the logged warning and the integrations.yml path all stay the same. Only the type names get shorter.

For File to resolve, the file needs an import for java.io.File, and I have to confirm the IOException import really exists. I also need to check that nothing else in the class, or in a wildcard import, brings in another type named File that would clash or be ambiguous. I'm leaving java.nio.file.Files and StandardCopyOption qualified for now, because this tidy-up is only about java.io. No behaviour changes, so no new test is needed. The check that matters is a clean compile, and the existing startup and reload paths should still read and write the same integrations.yml.